The right-side menu view still uses the old entry points for opening in-app links and for turning failed network calls into error responses. The rest of the app has moved to a single hybrid-scheme entry point, `HybridSchemeManager.openHybridScheme`, and a single error-conversion call on the retrofit wrapper, `toErrorResponse`. The right menu should use those same names so it matches the left menu and the category screens. The visible behaviour must stay the same: "app://" links open in-app, other links go to the deep-link handler, and failures are logged.

RightMenuView routes each menu tap in four places: inside the login-gated callback, in the plain branch, and in both the logged-in and not-logged-in paths further down. Each place checks whether the URL starts with "app://". If it does, the view calls `HybridSchemeManager.getInstance().handleScheme(v, url, MainActivity.instance)`. Otherwise it hands the URL to `HBComponentManager.handleDeepLink`. The failure callback of the menu request calls `getRetrofit().parseError(t)` to build the `ErrorResponse` that it logs. Related code already uses the consolidated names. DimenUtil and CategoryFragment now go through `HybridSchemeManager.openHybridScheme`, and LeftMenuView calls `toErrorResponse`. That makes the old names here probably stale, and they need to be brought in line.

The fix is a rename at each call site. I keep the same arguments (view, URL, activity) and the same "app://" check, so the routing choice stays in this view. I am not switching to `DimenUtil.openLink`. It falls back to the deep-link handler whenever `openHybridScheme` returns false, which would change behaviour for "app://" URLs that the scheme manager turns down. Here those URLs are not passed to the deep-link handler today. For the error path I use the returned `ErrorResponse` exactly as before, for `DebugLog.logException` and `DebugLog2.error`. I should check that `toErrorResponse` never returns null, because `error.toString()` dereferences it. I should also confirm that no other callers of `handleScheme` or `parseError` are left.

A test should tap a menu item with an "app://" URL and one with an ordinary URL, both logged in and logged out. It should check that each goes to the scheme manager or to the deep-link handler respectively. A simulated request failure should still log an error string.